The ICC reader code no longer compiles against the reorganized runtime libraries. The stream base class has moved to a new package, and several helper methods and date field names have been renamed. The ICC readers need updating so profile parsing builds and behaves as before.

IccDataReader imports AbstractStream from the old internal platform package. The runtime has moved that class into app.forms.runtime.platform.io, so the import must point there. The same import fix applies to IccProfileReader. In readUInt64, the signed 64-bit value is currently turned into bytes with ByteConverter.longToBytes, reversed, and read back as a long. readUInt32 reverses its buffer with ArrayUtils.reverse. In the updated API those calls are ByteConverter.copyBytes and ArrayUtils.reverseBytes, so I am switching to those names. I am not rewriting the byte-order logic, because the aim is a rename with no change in behavior.

In IccProfileReader, the header date's hour, minute and second fields are now hours, minutes and seconds, and the assignments need to follow. The concern is whether copyBytes really matches longToBytes in byte order and length, and whether reverseBytes reverses the whole array in place. I still need to check both. A test should read a known big-endian ICC header and confirm the uint32 and uint64 values and the date/time fields parse correctly.